On the hashtag tab, if a page of tags comes back malformed, the loading frame stays on screen and the grid never asks for another page. A bad page should be dropped quietly, the loading indicator cleared, and scrolling to the end should fetch the next page again.

Right now the response handler in HashtagFragment parses each item and adds a ChannelItem. On success, the end of the try block hides loadingFrame. If a key is missing, json.getString throws, and the catch only prints the stack trace. loadingFrame stays visible, and the adapter is left in its loading state. The loading flag is probably what stops the scroll listener from requesting more, and probably also what shows the extra loading row, so the tab is stuck.

The fix is to clear that state in the catch. The catch will call adapter.setLoading(false) and hide loadingFrame, so a malformed page ends much like a failed request. I could restructure this with a finally block. I'd rather keep the same small catch-block fix that I'm applying in MarketFragment, TagListFragment, StockListFragment, StockFilterFragment, ShowNamadFragment and the activities, so they stay consistent. The comment about the loading frame staying visible needs updating too. Items parsed before the throw stay in the list.

The test should cover this. After page 1 shows its ten items plus the loading row, a failed page 2 should leave ten items and a hidden loading frame. Then scrolling to the end of a short grid should bring the loading row back and request page 3.